When a second member opens a mailer link on a device where another member's home was already built in the app session, the splash screen should land them on their own home. It should not land them on the earlier member's home. The page the home loads must carry the signing-in member's own id, name and current token. A mailer link for a blocked member should also be refused: the splash should stop its progress and open nothing. Without this, one member can end up looking at another member's account.

The splash screen signs a member in from a mailer link. On success it saves the login response and stores the token details, then moves on toward the home. That path probably runs through callHomeMobileVerify. From the way it reads, that call reuses an already-built home page held in Constants.WEBVIEWURL. The value is a process-wide static, so it outlives one sign-in. When a second member signs in through a mailer link in the same process, the home URL built for the first member is probably reused. The landed page then carries the wrong MATRIID, NAME and TOKENID.

I want the built home to be dropped at each point where a fresh sign-in is stored. There are two such places in SplashActivity: the stay-login path and the one that deletes the registration and stores the loginModel's token. I will clear WEBVIEWURL right after storeTokenDetails in both, so the home is built anew for that member. I will also clear it in the account-deleted teardown in CommonServiceCodes next to MATRIID and memberID, so no stale page survives there either. I am not changing callHomeMobileVerify's reuse. It still makes sense within a single sign-in, and resetting at sign-in is the narrower fix.

The tests should run two members through their own mailer links one after the other in one process. For each, they should assert that the landed component is the home and that the page's MATRIID, NAME and TOKENID match that member and the stored token. A second test should cover a member with BLOCKED status. It should check that the progress frame goes GONE and that no activity is started.